OnePlayerActivity has redundant explicit casts that clutter the code. One is a cast of the intent extras to Bundle when the index is read. Others cast each EPG list element to ProgramBean.DateListEpgBean.TvEpgBean in the current-programme lookup. This makes the code hard to read. Clean it up so it reads naturally, with no change in behaviour.

Right now initIntent wraps getIntent().getExtras() in a Bundle cast before calling getInt("index"), and getExtras() already returns a Bundle, so the cast does nothing. The EPG lookup loop does the same thing. Each call to epglist.get(j) is cast to ProgramBean.DateListEpgBean.TvEpgBean before getStarttime() or getEndtime() is called. That loop picks the first programme that either has start < now and end >= now or has start > now, then breaks. The casts only work as no-ops if epglist is declared with TvEpgBean as its element type. I need to confirm that declaration, probably from getter on the date bean. If it is a raw List, dropping the casts would not compile.

I'm only removing casts, so the comparisons, the break points and the fallback value stay exactly as they are. That includes the 0 when today is absent or everything has ended. The null behaviour also stays the same. If getExtras() returns null, it still throws as it did before, because a cast never prevented that. Nothing else needs to change. A test should pin the lookup: now 1500 with [1000-2000] gives 0. A later programme gives its own index. All-ended gives 0.